The profile accounts observer, and others like it, call helpers whose names are unclear, such as `v2.i.b.g.a` and `e.g.a.d.k.b.a`. One name even does unrelated jobs in different files. Readers cannot tell what the progress check, the alias-type match or the negative-index branch actually do. I want these calls to name their purpose plainly, with behaviour unchanged, so the observers can be read and maintained safely.

In `onChanged`, `showProgress` gets the result of `v2.i.b.g.a(otherResult, Idle.INSTANCE)`. Its role is probably a null-tolerant equality check, so progress shows only while the state is Idle. The same call compares `aliase.aliasType`, which may be null, against "ALIAS". When the loop index `i` goes negative, the code calls `e.g.a.d.k.b.a()` and then `throw null`. The trouble is that these names carry no meaning and are overloaded. Elsewhere `v2.i.b.g.a` also acts as a not-null check on a spinner, and `e.g.a.d.k.b.a` also sizes an ArrayList. So the name alone never says what happens.

I'll point each call at the Kotlin runtime function it stands for: `Intrinsics.areEqual` for the comparisons and `CollectionsKt.throwIndexOverflow` for the overflow branch. I'll keep the trailing `throw null`, because the compiler needs it to treat the branch as terminating. I'm not rewriting these as `equals` calls, because `areEqual` keeps the null handling for a null `aliase`. I'll do the same in the sibling observers, matching each overload by its call site. I still need to confirm that each old helper really matches its replacement. A test should check that progress shows only for Idle, that a null alias type never matches, and that alias attachment is unchanged.